In the map's place list popup, a venue whose state is 2 (fully open) is not styled as open. Its row never gets the open colours or the tap that opens the venue detail, and a recycled row can keep a greyed, unclickable look from an earlier paused venue. Fully open venues should look and behave exactly like state-1 venues.

In convert, MapPlaceListPopupAdapter switches on item.getState(). Case 0 greys the name, score and navigation texts and clears the convert view's click listener. Case 1 sets the open colours (Color_58595B, Color_1DB4A3) and attaches the listener that opens the venue detail. Any other state falls through without touching colours or the listener, so a state-2 row simply inherits whatever the recycled view last had. When a paused place was shown first, that means grey text and no click. The simplest fix is to let case 2 share case 1's branch. I don't want a default branch here, because I haven't checked what other states mean. The comment needs rewording so it says states 1 and 2 behave alike.

The test should reproduce the recycling path. In the guide map, set place 201 to state 2, tap the paused marker 202 and wait for its "close" label, then tap 201 in the same popup. The row should show 湖边小馆, and "close" should no longer appear. Whatever sets the "close" label probably needs a look too, to confirm it treats state 2 as open.